When the engine reports a sheet's auto-filter ranges, for example a filter over A1:C5, the spreadsheet editor should keep the book open and its action bar showing. Today this report can fail and close the document. The auto-filter context needs all four of its ranges ready for the editor to use.

Right now getSheetAutoFilterContext in EV returns a bare new SHEET_AUTOFILTER_CONTEXT, so its range fields (tDataRange, tFilterRange, tIndexRange, tStartRange) are probably left null. My understanding is that SheetControlImpl copies into each of those four ranges when the engine reports the filter. If so, copying into a null range would throw, and the book would close. I still need to confirm that against SheetControlImpl itself. The fix I want is to have the getter allocate a RANGE for each field before it returns the context. That way every caller gets a usable object. I prefer this over null checks inside SheetControlImpl, which would mean guarding each copy separately. It does set it apart from the other getters near it, such as getSortingInfo, which return bare objects.

For the test, I'll get the SheetEditorFragment and call onSheetAutoFilterContext with four int arrays that describe a filter over A1:C5. One of them, the start range, is all zeros. After the call I wait for idle. Then I assert that the screen is not finishing and that the doc action bar is still showing.